The full-screen announcement dialog no longer builds against the current helper and window-utility APIs. Its calls into the game-center deeplink helper and the web-view launcher use argument names those functions no longer accept. Its display-cutout setup refers to a utility class that no longer matches, and the cover-size calculation reads screen height in a way that fails to resolve. The dialog should compile again and behave exactly as before: same deeplink values, same web-page hand-off, edge-to-edge on notched screens, and the same cover size limits.

Right now the dialog calls gameCenterJumpHelper.deeplinkJump with named arguments linkURL, entryPoint and linkPos. It opens the announcement web page with listener and isLastAnnouncement. On P and above it sets the cutout mode through WindowUtil. When sizing the cover it uses getScreenWidth() for width but a bare screenHeight for height. Kotlin binds named arguments to exact parameter names, so every renamed parameter breaks the build. The sibling ActivityNormalCustomDialog is being moved to the same web-launcher names (isLastDialog, dialogHostType), which tells me the launcher's signature changed underneath both callers.

I only want to rename things, not change behaviour. The deeplink keeps passing linkURL, session, "12" and "02", now bound to link, pitPosition and type. The web launch still passes mOnFloatDialogListener, isLastAnnouncement and dialogHostType = 1, now bound to mOnFloatDialogListener and isLastDialog. I could switch to positional arguments, but named ones keep the two string codes from being swapped silently, so I keep the names. The cutout call moves to WindowUtil2 with the same layout params and SHORT_EDGES mode. For height I call getScreenHeight(), to match the width line. screenHeight probably no longer resolves, or it caches a value that can go stale. The comment about setting both flags before dismiss() still holds, because the order of the flag assignments does not change.

A test should check that a deeplink tap still sends pit position "12" and type "02". It should check that the web hand-off still passes the last-dialog flag with host type 1. It should also check that the cover's maximum height is the current screen height minus 72dp, and 40dp less again when the checkbox is visible. Other callers of these helpers probably need the same renames, and that still needs a look.